The suspend state object ValueContinuation is wired to the wrong operation: on resume it re-enters WidgetItemDao.insertWidget, yet it is meant to carry the state for deleting a tab's widgets. The resume should continue deleteWidgetsForTabs on the stored receiver so that the deletion completes and no insert is triggered.

Right now ValueContinuation.invokeSuspend records the result, sets the high bit of label (0x80000000) to flag a resume, and then calls the static WidgetItemDao.insertWidget with this.outer, null and the frame. The class doc and inline comment also describe insertWidget. The state, though, belongs to deleteWidgetsForTabs. If it stays pointed at insertWidget, resuming a suspended delete jumps into the insert state machine with a frame whose label and fields mean something else, so the delete probably never finishes. I am changing the resume call to this.outer.deleteWidgetsForTabs(null, this). It is an instance call on the stored receiver, not the static form. I am also rewording both comments to name deleteWidgetsForTabs.

The null argument is fine because the method picks up its real inputs from the frame once it sees the resume flag. I still need to check that deleteWidgetsForTabs really recognizes this continuation type and reads the label bit, and that insertWidget now has its own state object, since it is probably handled elsewhere. A test should suspend partway through deleteWidgetsForTabs and, after resuming, confirm the widgets for those tabs are gone and nothing was inserted.